When a citizen record is read, the three boolean fields that decide the booking's urgent flag sit in locals named morning, afternoon and night (manha, tarde, noite). That misdescribes what the flags hold: they say whether the citizen's registration, link and address were updated. The names and comment should match the data so the mapping is not misread.

Right now the reader pulls three consecutive booleans after the prontuario reference into manha, tarde and noite. It ORs them together and stores the result in c.urgent, with a comment saying any of the three marks the booking urgent. Those columns actually hold update markers for the citizen's registration, link and address. So the time-of-day names, and the comment tying them to urgency, give a false picture of the data.

I want the read order and the resulting value to stay exactly the same. So I only rename the locals to cadastroAtualizado, vinculoAtualizado and enderecoAtualizado, combine them into atualizado, and rewrite the comment to say the citizen counts as updated. I assign atualizado to c.urgent unchanged. Renaming the field itself would reach into other code, so I leave that out here. A test should confirm that c.urgent is true when any one of the three booleans is true and false only when all three are false.